FilterSheetFragment builds its FilterViewModel from generic producer classes in app.activities whose names (OwnerProducer, OwnerStateProducer, FactoryProducer) say little. The dispatch indices passed to them are also unclear. The fragment should use the clearer view-model helpers from the app.eltadex.activities package. Behaviour must stay the same: a lazily resolved owner, the store, the factory, and a lazily created view model.

Right now the fragment wraps a FragmentSelfProducer (index 3) in an OwnerProducer with index 2, behind a LazyKt.lazy in NONE mode. That lazy owner feeds a ViewModelLazy through two OwnerStateProducer instances (indices 2 and 3) and a FactoryProducer (index 1). The indices pick a branch inside each multi-purpose class, so the call site does not show which argument is the store and which is the extras. I am switching to the eltadex helpers: ViewModelOwnerInitializer for the owner, StoreProvider for the store and extras slots, and ViewModelFactoryProvider for the factory. Their names match their roles in the ViewModelLazy constructor.

The new classes use their own indices: 0 for the owner initializer, 0 for the factory, and 0 and 1 for the two StoreProvider slots. I still need to check that these branches really return the owner's ViewModelStore and its creation extras, in that order, and that the factory branch uses the owner's default factory when there is one and otherwise falls back to the fragment's. The NONE threading note still holds. A test should check that the view model appears only on the first getValue() call and lives in the same store as before. Any other fragments using the old producers probably need the same move.